The theme color and typography holders still carry generic "App" names. Some screens even import them from an inconsistent package, so references to the palette and fonts differ from file to file. The theme should be referred to under the Lorvarix brand name from one package everywhere. Screens like the tool price view should keep the same colors and fonts.

Right now the tool price content takes an `AppColors` theme in its constructor and keeps it in the `theme` field. It reads `theme.blue` for the price label and builds its text style from `AppTypography.primaryFontFamily` at size 26 with the `P0.C_2.u` weight. The theme types are being renamed to `LorvarixColors` and `LorvarixTypography` under `app.theme`, so this class has to follow the new names. Keeping the old names as aliases beside the new ones would leave two spellings for the same palette. One notifications class also imports the theme from a bare `theme` package, which shows how easily the references drift. I'd rather move every reference to the single new name.

In this file only the imports, the field, the constructor parameter type and the font family reference change. The style values and the `theme.blue` color stay as they are, so nothing should render differently. Other files need the same treatment. The feed content currently uses `AppTypography.fontFamily` and should use `primaryFontFamily`, and `TextStylesKt.textStyle` becomes `textStyleOf`. Every caller that builds this class has to pass the renamed color type. A test should check that the price label still renders in the theme's blue with the primary font at 26.